The club release of the hockey app has to be able to show club news as push notifications. For that, its configuration must register the hockey app's own notification channels alongside the kasse module's. It must also stay a non-debug, non-generic build that uses the hockeyapp translations plus the kasse module translations. A test should guard all of this.

Today the configuration test only checks `backendUrl`: the default for the kasse API path, and the value when `BuildConfig.BACKEND_URL_PROPERTY` is set as a system property, which the `@After` hook probably clears. Nothing checks what `createLisaConfiguration` produces. Club news needs a channel of its own, so I'm adding a hockey-side notification model whose news variant posts on `HockeyNotificationChannel.ClubNews`. On recent Android, a channel the app never registered swallows the message, so the club configuration must list `HockeyNotificationChannel.all()` next to `KasseNotificationChannel.all()`.

The test asserts `containsAll` on the union rather than exact equality. The framework may add default channels, and the test shouldn't break if it does. It reads the API base URL without the override property, so it depends on the cleanup leaving the default in place. It also pins several other facts: `isDebug` is false, the main translations prefix is `hockeyapp`, the module translations are exactly `kasse`, and `BuildConfig.IS_GENERIC_APP` is false. This catches a club build that accidentally turns into the generic app. Whether `HockeyNotificationChannel` already exposes `all()` still needs a look.